The start sport button sets its corner radius with a bare `-2` to get a fully rounded shape. Nobody reading it can tell what that number means, and it silently depends on a library convention. The same rounded look should be kept, with the call stating its intent clearly.

In StartSportButton, `binding.startButtonParent.setRadius(-2)` uses the QMUI layout's special sentinel value that makes the radius half the view's width, so the button renders as a circle or pill. The behaviour is right. The problem is that a reader sees a negative radius with no hint of why, and if the library ever changes the value the code breaks without a compile error.

QMUI already exposes `QMUILayoutHelper.RADIUS_OF_HALF_VIEW_WIDTH` for this. I'll import `com.qmuiteam.qmui.layout.QMUILayoutHelper` and pass that constant. I prefer it over a local constant or a comment because it ties the meaning to the library that defines it. I expect it equals -2, but I still need to confirm that in the QMUI version in use, because otherwise the shape would change. The shadow alpha and the API 21 elevation branch stay as they are. A quick visual check should confirm the button still draws fully rounded.